With no language chosen (language -1), the game shows Polish text. The default language falls back to /lang_pl.txt, so players who never pick a language, and code that resets to the default, get Polish strings. The default language needs its own UTF-8 text table, in the same one-line-per-text-id format as the Polish and Russian ones. Also, when reading a text table fails partway through, the resource stream is left open. Any failure while loading a table should still release the stream, and the text should still come out as empty.

Right now setLanguage picks its resource with LANGUAGE_FILES[lang >= 0 && lang < LANGUAGE_FILES.length ? lang : 0]. Any value outside the table, including the documented default of -1, reads index 0, which is /lang_pl.txt. The class comment even says the default uses the first table, so the behaviour is intended but wrong for a default. I'll keep the two per-language entries as they are and route every out-of-range value to a separate default table, /lang.txt. I'll hold its path in a constant next to LANGUAGE_FILES. Adding it to the array would shift the indices that callers pass as 0 and 1, so that is out. The class comment has to change too, to describe the three tables. The /lang.txt resource itself has to exist in the build, which I still need to check. Without it, the existing missing-table path prints "Missing text table" and leaves texts empty, so every default string would be blank.

Today the stream is closed only on the success path, right after the read loop. An IOException from read skips in.close(). The stream is also never closed on the path where getResourceAsStream returns null, but there it is null anyway. I'll move the declaration of in outside the try, initialise it to null, and close it in a finally block. The null check there covers a missing resource, and an IOException thrown by close gets swallowed. The catch block still sets texts to an empty array, so the fallback is unchanged.

A test should check that setLanguage(-1) loads /lang.txt, that 0 and 1 still load the Polish and Russian tables, and that an out-of-range value such as 2 also gets the default. It should also check that a failing read still leaves texts empty without leaking the stream.